The radio-button dialogs that ask the user a question hold their options in fields named button1, button2 and button3. These names say nothing about which answer each button stands for. The original-release-date question in particular has a yes option and a no option, and the code that restores the stored answer has to rely on layout order to read correctly. The fields should be named after the answers they represent, so the dialogs can be read and changed safely. Behaviour must not change.

In this dialog, onCreateDialog binds rb_radio_button_1 and rb_radio_button_2 to button1 and button2. onActivityCreated then checks button1 when hasOriginalReleaseDate is true and button2 when it is false, but only if the stored Boolean and both buttons are non-null. The mapping "first button means yes" exists only in that if/else, so a reader has to infer it. I'll rename the fields to buttonYes and buttonNo. I'll leave the view ids as they are, because renaming them would touch layouts and the other screens that share them. The only goal is to make the field names state their meaning.

The same vague naming appears in the sibling dialogs, and I'll rename their fields the same way. The other RBOriginalReleaseQuestionDialog gets buttonYes and buttonNo. Both RBTrackOriginDialog classes get buttonOriginal, buttonRemix and buttonCover, which match their "original", "remix" and "cover" cases. RBExplicitDialog gets buttonExplicit, buttonClean and buttonNone, and this includes the setEnabled(false) call when the clean option is disabled. Each rename must follow the existing id-to-branch mapping exactly, so no answer moves to a different button. The null checks and the handling of a null hasOriginalReleaseDate stay the same. The fields are private, so the compiler will catch any reference I miss. A test could show a dialog with each stored value and assert that the expected button is checked, both before and after the rename.